The generated binding for the item_instructions row goes by CheckTextBinding, with an implementation called CheckableItemBinding. Neither name matches the layout, so the checkbox row is hard to trace back to its layout. It sits among similar names like CheckRowBindingImpl and CheckableRowBindingImpl. The binding should be named after its layout, as data binding expects.

Today ReasonViewHolder extends AbstractBetterViewHolder with CancellationGarmevoReasons and CheckTextBinding, and both its constructor and its public getBinding, which the dialog uses to reach the checkbox, are typed to CheckTextBinding. In DataBinderMapperImpl, the LAYOUT_ITEMINSTRUCTIONS case checks the "layout/item_instructions_0" tag and returns a CheckableItemBinding, which extends CheckTextBinding. The fields are still checkBox, titleText and subtitleText. Only the names are wrong. I'll rename the abstract class to ItemInstructionsBinding and the implementation to ItemInstructionsBindingImpl. I won't add an alias subclass, because that would leave two names for one binding.

Every typed user has to move with it. That means ReasonViewHolder's import, generic, constructor and getBinding, InstructionListViewHolder in the same way, the adapter field and the AdapterBuilder generic in GarmevoReasonsDialog, and the mapper import and constructor call. The dialog still passes R.layout.check_text to AdapterBuilder. I need to confirm what that layout inflates to and that it can still be cast to the renamed type. A test should check that inflating item_instructions through the mapper yields ItemInstructionsBindingImpl. It should also check that a bound reason row still exposes its checkbox through getBinding.